Several Robolectric tests each spell out the same offline setup. They null the active network in the shadowed ConnectivityManager and point http.proxyPort at port 1. Later they put the server's port back by hand. The copies in the silver coins test, the product tab test, the home test and the collection test can drift apart, and every one of these tests carries the same Context/ConnectivityManager imports. I want one shared way to take the app offline and to bring requests back, used the same way everywhere.

Today the O2 test in CoinsTest starts with shadowOf on the application's ConnectivityManager and calls setActiveNetworkInfo(null), then sets the system property http.proxyPort to "1". That way the app's own check sees no network, and any request that slips through cannot reach the test server. Later it sets http.proxyPort back to server.port() so the tab clicks can load. ProductTabTest, HomeTest and CollectionTest repeat the same lines word for word. I'll move them into the common base, AppCase. That is where server lives, and the suite classes (SilverCase, ProductCase, MineCase) presumably extend it. The offline step becomes a static helper, and the restore step becomes an instance helper because it needs server.

There is one subtlety to keep. Bringing requests back only resets the proxy port. It does not restore the active network info, so the app's own check still reports no network. These tests depend on that, because they assert behaviour after "the network is back" without re-enabling the connectivity shadow. I'll leave it exactly that way and say so in the helper's doc comment, so nobody "fixes" it and changes what the tests exercise. After the move, CoinsTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, and the other three files drop the imports they no longer use. The assertions stay unchanged: the "当前网络异常" toast while offline, then the loaded rows once requests reach the server. So these tests should pass just as before.